The video player screen has a few related faults. If you leave it (for example, press Home) and come back, the video rebuilds and keeps playing. But pressing Back afterwards does not save the later position, so watch history stays at the point where you left. Opening the player before the episode list has loaded can crash when the list turns out empty. If loading the video data fails, nothing happens and the user gets no feedback. Returning to the player should save the newer position, an empty list should not crash, and a failed load should show "视频数据加载失败".

In onCreate the activity registers with EventBus before initView runs and before mFirebaseAnalytics is obtained. The detail screen launches the player by posting a sticky VideoPlayerEvent, and sticky events are delivered during register itself. So the handler probably runs before the player views and analytics it relies on exist. I'll move the register call to the end of onCreate, after initView and after the loading message is set, with a comment explaining the ordering. Registering in onStart would also work, but then it would fire again on every restart, and onResume already has its own rebuild path.

The history problem comes from isSave. saveHistory returns early once isSave is true, and onStop sets it right after its own save. onResume rebuilds the player when isPlay is false, but it leaves isSave alone. After a stop and resume, the back-press save therefore writes nothing, and the stored position stays at the moment of stopping. I don't want to drop the guard, because it stops onStop and the back-press exit from writing twice. The cleaner fix is to clear isSave in the same branch of onResume that resets currentSourcePosition and isPlay. The comments in onResume and saveHistory should say this.

In the detail callback, when there is no usable history, the code indexes mParts by currentPartPosition without checking the list. The launching screen now posts an empty subtitle when its part list isn't loaded yet, and relies on the player to load the parts itself. So an empty result has to be handled here: the else branch should only play when mParts is not empty. With an empty list nothing starts, but the activity no longer throws. onFailure is currently empty, which leaves the loader message on screen with no explanation, so it should show a short Toast.

A test should play the first episode after the ad, advance a while, and drive the controller through pause, stop, restart and resume. It should then advance further, confirm the same video is still playing, and press Back. Finally it should check that the first local history entry has a lastPosition of at least 28000, which shows the post-resume position was written rather than skipped.